The Tome of Renewal and the Tome of Reversal do nothing when a player clicks an option on the enchanting screen. The click is refused on the client, so it never reaches the server. Tomes should work from the real screen. A second reversal and a click on the same tick the tome went in should still be refused. After a reversal, putting the book back should bring back the earlier options. Books from the table, including specialized books, should give the option that was shown, carry its cost, and smelt into that many ashes.

The tome logic sits in the enchantment screen handler mixin. When a tome is clicked, the handler reads the world time through its context. It refuses the click when that time equals `evlanex$tomeInsertedAt`. That field stays -1 until an insert is recorded, and the time also stays -1 when there is no world. On the client's handler there is no world in the context, so both values are -1 and every tome click is refused there. The screen checks the click against its own handler before anything goes to the server. That is why tomes only ever worked in tests that called `method_7604` on the server handler directly.

I'll let the check through when no time is known, so it only refuses when `gameTime` is not -1 and equals the insert time. The server handler has a world, so it still enforces the same-tick rule there. The client just forwards the click. I thought about faking a time on the client or skipping the check on the client side entirely. But "no time known" already tells the two sides apart, and the same condition belongs in both the Renewal and the Reversal branches.

Reversal has a second gap. It copies back power, ids and levels, but not the seed. Today it restores the arrays while the seed is still the one advanced by 31 + id. When the player then puts the book back in the slot, the options are rebuilt from the seed and come out as the rerolled set, not the originals. So I'll record `evlanex$previousSeed` when the options are captured and set it back on reversal. I'll also fix the comment about a tome placed outside a reroll. The game clears the options when the tome goes in, so the comment should no longer claim the options are kept.

The tome test should go through the screen. That means a client, a client player, an interaction manager and a client-side handler kept in step with the server one by a small helper that fills slot 0 on both. The click lands on the first option button. The test should pin several things:
- renewal consumes the tome for a non-creative player;
- putting the book back shows different ids;
- reversal followed by putting the book back gives the first ids and levels again;
- a second reversal is refused;
- a renewal clicked on the insert tick passes on the screen, but the server leaves the tome in the slot.

The screen test needs an interaction manager as well, probably because a click that now passes on the client goes on to it.

For specialized books, the current test clicks option 2 and only checks that the enchantment fits the book's item. I want it to click option 0 and check several things:
- the granted enchantment and level equal `field_7812[0]` and `field_7810[0]` as shown;
- the enchantment still fits the probe stack;
- `evlanex_enchant_option_cost` is 1;
- the same component the trade test checks on sold books is present;
- smelting the book yields one ash.

Two books at cost 1 take the player from 30 to 28 levels.

That smelting check needs the furnace helper. It lives privately in the trade and furnace test, so I'll move it up into `EnchantingTestBase` and drop the copy and its now-unused import there.